Several guide-tab instrumented tests each repeat the same three-step dance to reach the loaded EPG: wait for the guide fragment, cast it, then wait for three channels. I want that setup shared, so tests stay short and consistent and a change to readiness rules happens once.

Right now EpgLongPressTest and FavouriteChannelsTest both open the guide tab through StandIn.openTab. Each then polls with StandIn.waitFor(30) until primaryNavigationFragment is an EpgFragment, casts it, and reads epgViewModel.channelsAndCategories. Finally each polls again until currentChannels.size == 3. That is duplicated knowledge of how to find the fragment and when the guide counts as ready. I'll pull it into a single helper, guide(navHost), in the core.epg package. It waits for the fragment, waits for the channels, and returns the EpgFragment.

Returning the fragment, not the channelsAndCategories object, leaves callers free to reach other parts of epgViewModel. The catch is that both waits have to live inside the helper. If only the fragment wait moved in, the currentPrograms[0] and currentChannels[0] lookups could run on an unloaded guide. The helper should keep the same 30 timeouts and the same channel count of 3. The tests themselves should keep behaving the same, only with simpler setup.